Guild todo list requests (join list and gift list) send the requested page and size inside the data object, not in the body's page object where every other list call sends them. The list then fails to page correctly. Paging for these two lists should work the way it does for other list calls.

Right now, for TYPE_JOIN_LIST and TYPE_GIFT_LIST, GuildTodoOperation puts "page" and "size" straight into the data map next to guildId, and then falls through to whatever shared request path the operation uses. The comment I'm adding states the rule: list calls carry paging in the body's page object. So the server probably ignores these fields in data, and every page comes back the same.

For the list branches I'll build the request myself. I create a RequestSession from RequestUrlBuilder.buildServicePath(2, request.getRequestPath()), then call init and applyDefaults. I take the client JsonParams, set data on it, and call setPage with page and size, passing null for the third argument. The response goes through handleResponse. The ids/result branch is left as it is. I should still check that setPage accepts null for that third argument, and that path version 2 matches what the shared path uses. A test should confirm that page and size end up in the page object and are absent from data, and that guildId stays in data.